The local video player's loopback server answers requests for any file path of the app, not just the chapter video it was asked to play. It should serve only that video and answer 404 for every other file. Nothing outside the current video should be readable this way.

Right now `MyServer` hands out a URL through `getURL(path)`, but its request handler never checks the requested path against it. The only 404 case is when `dataSource.isExisting()` is false. Any readable file the server can reach is served once its path is put in the URL. The cause is simply that the server keeps no record of what it was asked to serve.

My plan is to have `getURL` store the path it is given in a field. The handler then returns 404 unless the requested path equals that stored path. The existing `isExisting` check stays as the second condition. A set of allowed paths or a per-URL token would also work, but only one video plays at a time, so "the last URL given out" is enough.

The field must be volatile, because `getURL` and the handler probably run on different threads. Before any `getURL` call the field is null, so `equals` fails and every request gets 404. I still need to confirm that the handler's `path` has the same form (encoding, leading slash) as the path passed to `getURL`.

The test should keep the byte-range checks. It should then write a sibling file next to the video, request it through the same server URL, and expect 404.